When adding a fingerprint to a TT door lock, choosing the permanent fingerprint type can still upload a time-limited fingerprint if an expiry date was picked earlier. A permanent fingerprint should always be sent with no validity window, so it never expires unexpectedly.

Right now uploadFingerprint decides the validity window only from expireTime. If it is null, start and end go to DeviceApi.createCyclicKeyboardPassword as -1. Otherwise start is System.currentTimeMillis() and end is expireTime.getTime(). fingerprintTypeIndex is not consulted. So a user who picks an expiry and then switches to the permanent type, which I take to be index 0, still sends the old expiry. One fix would be to clear expireTime when the type changes, but that depends on every path through the type picker, and it throws away a date the user might switch back to. Checking the type at the point of upload is narrower and always correct.

I'll treat fingerprintTypeIndex == 0 as "send -1 for both", the same as having no expiry, and update the comment to match. I still need to confirm that index 0 really is the permanent entry in the type list. A test should check three cases: permanent with an expiry set sends -1 and -1, the timed type with an expiry sends now and expireTime, and the timed type without an expiry sends -1.